The helper methods in AFCharUtils use vague local and parameter names such as tmpbyte, tmpStr, tmpByte, tmp, c, Tchar and temp. These names say nothing about what the values hold: a hex fragment, a byte count, the split parts of a money string, one bit of a character. That makes the conversion and formatting code harder to read and review. Rename these locals and parameters so each name says what it holds. Every method's behaviour and public signature types must stay exactly the same, so existing callers need no change.

AFCharUtils is a grab-bag of byte, hex and string helpers. Most of them name their working variables in throwaway style. showResult16Str and showResult0xStr take a byte[] called tmpbyte. They build each byte's hex fragment of at most two characters in tmpStr, trimmed to the last two characters when Integer.toHexString gives more than two for a negative byte. The TLV parser copies a value slice into tmpByte. xor returns an array named tmp. The key-folding loop xors against an all-zero array named c. The binary-string routine reads each character into Tchar and the masked bit into temp. dealMoneyStr splits on the decimal point into tmp. The file reader keeps the read count in temp, and byte2char takes a byte parameter named ch. None of these names says what the value is, so each use sends the reader back to where the variable was assigned.

The fix is a pure rename, scoped to each method. In the hex formatters the parameter becomes bytes and the fragment becomes hex. In the TLV parser the slice becomes valueBytes, which matches the String value built from it. xor's buffer becomes result. The zero block becomes zeros. The character and its bit become ch and bit. The split money string becomes parts. The read length becomes count. byte2char's parameter becomes value, because ch wrongly suggests a char. I considered going further, for example using StringBuilder in the hex loops or dropping the pointless "" + concatenations in showResult0xStr. That would mix a behaviour-adjacent edit into something that should be trivially reviewable, so I leave the logic alone.

Parameter renames in Java do not change method signatures, so callers of showResult16Str, showResult0xStr and byte2char are unaffected. Reflection on parameter names would be the only exception, and I doubt anything relies on that. Every other rename is local to one method body. There are no other files to touch. I do need to check that no new name shadows a field or collides with another local in the same scope. For example, the TLV parser already has a String called value, so that slice gets valueBytes and not value. In the binary-string method, ch and bit must not clash with anything declared later in the loop.

I also have to rename every occurrence, including the ones inside comments' neighbouring expressions. A missed tmpStr inside a substring call would simply fail to compile, so the compiler catches that case. The subtle risk is a rename that lands on a same-named variable in an enclosing scope and changes which value is read. Since each method keeps its own locals, I'll reread each method body after editing to make sure the original data flow is intact.

Behaviour stays identical, including the quirks. showResult16Str still returns "" for null input. showResult0xStr still has no null check, so a null argument throws, and it still leaves a trailing space. dealMoneyStr still pads and truncates exactly as before. byte2char still masks with 0xFF.

Tests should pin this down. showResult16Str on bytes including a negative value such as 0xFF should give uppercase two-digit output, and null should give "". showResult0xStr should give lowercase fragments separated and ended by spaces. xor of two 8-byte arrays should match element-wise. dealMoneyStr should handle inputs with no fraction, one fractional digit, two, and more than two. byte2char on a negative byte should give a char in 0–255. Running these before and after the rename should give identical results.